The chunk-collecting interactor in the paging package, which loads chunks one after another and yields one combined list, is typed as an observable (multi-emission) use case. That misstates what it returns and keeps it from composing cleanly with single-result chunk loaders. It should be typed as a single-result use case, both for what it accepts and what it exposes.

Right now `ChunksInteractor` takes an `ObservableUseCase<ItemsChunk<TParams, TItem>, TParams>` and is itself an `ObservableUseCase<List<TItem>, TParams>`. Yet the file already imports `rx.Single`, and the work is to load every chunk and hand back one list. That is a single result. So the declared type and the actual behaviour disagree, probably the result of the single/observable interfaces being mixed up across the interactors. I switch both the constructor dependency and the implemented interface to `SingleUseCase`.

I could keep the observable type and adapt it with `toObservable()`/`toSingle()` at the edges. That would add conversions and still tell readers this can emit more than once. `FilteredChunksInteractor` gets the same change, and so does `CompetitionCalendarInteractor`. Meanwhile the genuinely multi-emission pieces, such as `CachedInteractor` (Loading then Loaded) and the presenters' list interactors, move the other way to `ObservableUseCase`.

Every caller that builds a `ChunksInteractor` now has to pass a single-result chunk loader. Those call sites still need a look.

A test should check that exactly one list is emitted containing all chunks' items in order, and that it completes. It should also check that loading stops when there are no params for a next chunk, and that an error from any chunk load fails the result.